A few spots in AdRotator read awkwardly and slow down anyone maintaining the rotation logic. One condition tests the same thing twice. A preference lookup stores its result in a throwaway local before returning it. In requestNextAd, the enumeration of ad ids is misleadingly named "state" and a simple flag is a boxed Boolean. Clean these up without changing behaviour.

In the schedule branch the check `max == 1 || max <= 1` is redundant, because the second clause already covers the first. Reducing it to `max <= 1` keeps the exact same truth table, including zero and negative values, so the ad is still chosen by schedule whenever max is at most one. The preference getter assigns `prefs.getString(name, "")` to a local and returns it at once. Returning the call directly keeps the same contract: an empty string for a missing key, and null only when no activity is attached.

In requestNextAd the Enumeration over maxImpressions.keys() is called `state`. That hides the fact that it yields ad ids, so I'm renaming it to `adIds`. The `active` flag only holds true or false and is compared as a plain value, so a primitive boolean fits better than a boxed Boolean and avoids autoboxing. All of these changes are local to the method bodies and no callers change. A test should confirm that rotation decisions stay the same for max values of 0, 1 and 2, and that absent preference keys still return "".